Another user's profile test only checks that tapping the location opens the map. It never checks that the profile shows what that user wrote about who they want to meet or about themselves. A regression there would go unnoticed, so the same test should also cover those texts.

Today theLocationOpensTheMap places Anna and Bob close together on the map, opens Bob's profile and clicks profile_header_location. It never looks at the profile body. Bob's profile has no text blocks filled in, so nothing on the screen would show whether the "meet" and "self" sections render. Rather than write a separate test with the same setup, I extend this one and rename it to theProfileShowsBobsTextsAndItsLocationOpensTheMap. That reuses openProfile and the map coordinates, and it keeps the map check as it is.

Before opening the profile I seed bob.blocks. The "meet" block gets m_pol "2" and m_who "Someone kind". The "self" block gets selfwr "I like the sea". I wrap each in a mutable HashMap, since the fake server probably writes to these maps. Once the profile is open I wait for "Someone kind" to appear, because the profile loads asynchronously. After that I assert that "I like the sea" is present. The test should pin down that both free texts reach the screen before the location click still leads to the map.